The onboarding walkthrough dialog shown on the home screen no longer builds against the reorganized shared code. Analytics, preferences, logging, view helpers, the loading tracker and the app component have all moved or been renamed, the walkthrough no longer borrows the home screen's view model, and the privacy and terms URLs in configs can now be missing. The walkthrough must compile and behave as before: the same page events, the first-run flag cleared on confirm, a loading state while initializing, dismissal on success, and no crash when a legal-page URL is absent.

Today the dialog imports AnalyticsHelper from the old analytics package, the view extensions hide, show and onClick from util, and launchWithResult from there too. It resolves HomeViewModel from the tracking package and reads preferences through prefsHelperProvider. Page changes are logged with trackWalkThroughEvent, the pager state and span indices go through Logger2.info, and the link colour comes from ColorResolver.resolveColor. On confirm it calls setShowWalkThrough(false) and then launches viewModel.initialize() into walkThroughResult. onDismiss reaches into HomeActivity through findViewCached. None of these names survive the move. The sibling review fragment and the item fragments have already switched to app.analytics, app.util2, trackPageEvent, analyticsHelperProvider, appPreferencesProvider and the owner-named observeViewModel parameter, so this file has to follow the same pattern.

Most of the work is renaming call sites. The analytics call becomes trackPageEvent with the same step numbers and tags, so what reaches analytics stays the same. Logging goes through Logger2.forest.info. The loading calls become ScreenTracker.Analytics.showLoadingNonCancelable and hideLoading, which matches what GalmeLixFragment now uses. The colour lookup becomes ColorResolver.resolve, and the HomeActivity accessor becomes findCachedView. The override of observeViewModel renames its parameter to owner so it matches the base class. I leave the observer bound to the fragment itself, as the existing comment says.

The view model is the one change with real substance. The review fragment now uses its own walkthrough view model in place of HomeViewModel, so this dialog should have a WalkThroughViewModel instead of going through the home screen's. That type has to expose walkThroughResult and initialize(), and the factory from viewModelFactoryProvider has to be able to build it. I still need to check both. The launcher changes to launchWithErrorHandler. I need to confirm that it posts loading, success and API error into the LiveData the way launchWithResult did. If it does not, the progress overlay never shows, or the dialog never dismisses.

Preferences: setShowWalkThrough is gone, and setFirstTime(false) is the replacement the review fragment's doc describes ("marks first run done"). I need to check that the home screen's decision to show this dialog reads that same flag. Otherwise the walkthrough would reappear on every launch. The order stays the same: the flag is cleared before initialize runs, so a failed call does not bring the dialog back.

The config URLs: privacy_policy_url and terms_of_service_url are probably nullable now, since the plain pass-through to AppUtils.openUrl no longer fits. I could make openUrl accept null, but that would spread the nullability to every caller. Returning early from the span's onClick when the URL is null keeps the change local. The analytics event for walk_privacy or walk_terms still fires before the check, which keeps event counts the same. Only the browser launch is skipped.

A test should check these things. Forward paging and skip send trackPageEvent with the same step numbers and tags as before. Confirming on the last page calls setFirstTime(false) before initialize. A loading result shows the non-cancelable progress, and success hides it and dismisses. An API error hides it too. Tapping a legal link with a null URL does not crash and does not open anything. Dismissing the dialog still shows the home screen's add-to-track-list layout.